Every store implementing ManagedObjectStore names its lookup, save, delete and listing methods differently: findByReferenceName, saveRule, getPolicy, load, deletePolicy, listNames, list, and so on. Callers cannot treat stores uniformly or guess the method they need. The operations should carry one consistent set of names across all stores, so that generic code and readers see the same shape for every managed object type.

ForwardingRuleStore currently overrides ManagedObjectStore with findByReferenceName, saveRule, deleteByReferenceName, listRuleNames and listRules. The sibling stores use their own vocabulary for the same five operations: getPolicy, findPolicy, getConfiguration, load, delete, deletePolicy, listNames, getPolicyNames, list, getPolicies, loadAll. Because every class carries @Override, the interface itself is what fixes these names, so I am settling the contract on get, save, remove, getNames and getAll and renaming every implementation to match in the same change. I prefer short generic verbs over type-specific ones such as saveRule or getPolicies because the interface is generic over the managed type. Although none of the existing spellings uses it, remove fits best with the manager calls the stores delegate to, for example removeForwardingRule.

Only the method names change. The bodies stay as they are: save keeps its upsert against FirewallManager, and the list methods still return whatever the manager holds. The ManagedObjectStore interface, its other implementations and every caller of the old names still need a look, since any one that is missed will stop compiling. A test should check that each store answers get, save, remove, getNames and getAll with the same results the old methods gave.